Some GIF files are read with the wrong bit depth. When a page uses the global color table, the reported pixel size, bits per sample and per-channel color models do not match how the decoder packs the rows, so images come out garbled or fail. Files whose extension blocks follow the last image also get an extra empty page. Pixel size and color models should agree, and only real images should count as pages.

For pages without a local color map, GIFPage takes bpp from reader.screenDescriptor.getColorResolution(). That is the screen's color resolution field, not the size of the global color table, and the two can differ. The table size is the packed-flags field under ScreenDescriptor.colorMapSizeMask plus one, so I use that. The single-channel models for channels 1 and 2 build from descriptor.getBitsPerPixel(), which describes the local table even when the page uses the global one. I base them on getColorModel().getPixelSize(), so every model uses one value. The colorModels cache is sized 4 or 3 depending on useTransparentColor(). I give it a fixed 5 slots, since the slot indices probably do not all depend on transparency and could go out of bounds.

GIFReader has to match. getPixelSize, getBitsPerSample and the color info should all read the page's color model rather than the descriptor or the color resolution. A page read past the last image has a null descriptor and should end the loop instead of being added. Tests should cover a global-table GIF whose color resolution differs from its table size, a file with extensions after the final image, and transparent and opaque pages.